The VPN start callback carries cleanup debt that obscures its logic: a redundant explicit unboxing of the Boolean result, a cast of the SDK object to a concrete type, and a throwaway local for the toast. It should read plainly while keeping the same connect and toast behaviour.

Right now VpnStartCallback.b casts the result to Boolean and calls booleanValue() on it. On true it builds a protocol list starting with "hydra" and "openvpn_tcp", builds a SessionConfig, and passes it with a ConnectListener to vpnSdk after casting vpnSdk to v3. On false it copies this.activity into a local and shows the "Restart XXX VPN" toast. Relying on auto-unboxing of (Boolean) obj behaves the same, including the ClassCastException and NullPointerException cases the comment describes. I can drop the v3 cast only if vpnSdk's declared type already exposes a(SessionConfig, ConnectListener). That still needs a look, and the v3 import goes once the cast is gone. Sibling classes such as ServerLaunchCallback and ServerOpenClickListener get the same tidy-up.

I am not changing behaviour on purpose, so a test should check three things. A true result calls connect with the protocol list starting with those two entries. A false result shows the exact toast text. A null or non-Boolean result still throws as it did before.